The daily reward dialog calls its UI, localisation and animation helpers through single-letter members such as `m`, `d`, `Color.a`, `Color.t`, `Actions.d`, `Actions.C` and `Interpolation.x`. Nobody can tell at a glance what these do. Neighbouring popups are being moved onto the standard libGDX types (`Group`, `Vector2`, `TextureRegionDrawable`, `Actions`, `Interpolation`), and this dialog should match. It should look up atlas regions, locale strings, colours, actions and easing curves by their normal libGDX names. Behaviour must stay exactly the same: same images, text, colours, fades, slides and timings when the dialog and its x2 sub-panel show and hide.

Right now the daily reward dialog builds everything through members whose names say nothing. Atlas lookups go through `Assets.dailyGiftAtlas.m(...)` and `Assets.commonAtlas.m(...)`. Locale strings go through `Util.locale.d(...)`. Colours are `Color.a` and `Color.t`. The show and hide animations use `Actions.d`, `Actions.C`, `Actions.c`, `Interpolation.x` and `Interpolation.j`. It is unclear what these short names stand for unless you chase each one. The dialog still mixes in readable calls like `Util.getTextLocale`, `Actions.moveToAligned` and `Actions.run`, so the file reads inconsistently. Sibling classes such as `OnlineRewardPanel`, `RateDialog` and `CountdownContinueDialog` are moving to the real libGDX types and methods, so this file needs the same treatment.

I take the meaning of each short name from how it is used here. `m("btnRed")` takes a region name and returns something `GUI.createImage` and `GUI.createButton` accept, so it is `findRegion`. `d("loginStreak")` takes a key and returns display text, so it is `get`. `Actions.d(0f, 0.3f, interp)` and `Actions.d(1f, 0.3f, interp)` fade `dimBackground` and `panel` out and in, so they are `Actions.alpha`. `Actions.c(0f, 0.3f)` is the same fade without an interpolation. `Actions.C(a, b)` runs a move and then a runnable in order, so it is `Actions.sequence`. For the curves, `Interpolation.x` is always paired with fades and `Interpolation.j` with the slide, so I map them to `sine` and `fastSlow`. The colours become `Color.WHITE` for the x2 message and `Color.YELLOW` for the amount label. These mappings are inferences, so I want to confirm each one against the library before relying on it.

I could wrap the short names in local helpers or leave them and add comments. That would keep two vocabularies alive while the other popups drop theirs. Calling the libGDX names directly is simpler and consistent with the neighbouring files. I am deliberately not restructuring anything else. Positions, sizes, font scales, the `addDayItems` call and the claim and video button wiring all keep their current arguments.

A few details need care. In `hide`, the slide to `screenCenter.y + 300f` must still be followed by the runnable that calls `setVisible(false)`, so the order inside the sequence matters. In `show`, `setVisible(true)` has to come before the fades and the `moveToAligned` back to `screenCenter`. In `hideDialogX2`, the panel gets a standalone fade plus a sequence that fades and then runs the removal runnable. I keep that structure as it is and only rename the calls. The ad failure paths, both the failure callback and the caught exception, must still show `adFailMessage` and `adCanNotLoadMessage` respectively.

This file probably imports the old short-named types at the top, outside the parts I'm editing. Those imports need to become the libGDX ones, matching what the sibling popups now import. Then I need a full project build, because any remaining call site using the old names elsewhere will stop compiling. The surrounding `Group`-based classes are changing in the same sweep, so anything that subclasses or references them needs a look too.

For tests, I want to pin down observable behaviour. After `show()` finishes, the dialog should be visible, `panel` and `dimBackground` should have alpha 1, and `panel` should be centred on `ScreenLayout.screenCenter`. After `hide()` runs for 0.3 seconds, the alpha should be 0 and the dialog should no longer be visible. After `hideDialogX2()`, the x2 panel should fade out and its removal runnable should fire. Label text should come from the locale keys it uses today, and the x2 message and amount should keep their current colours. A visual check of the claim, green, blue and video button art confirms the region names still resolve.